After the personal center finishes loading in the background, the new data is stored but the screen keeps showing the old header and rows until something else happens to redraw the list. A completed load should appear on screen right away.

Right now refresh clears needRefresh and starts a PersonalCenterLoadTask on a new thread. The result task then writes result.centerData into the CenterState whenever it is non-null. Nothing tells the ListView that its backing data changed, so the adapter keeps drawing the stale state. The cause is simply that no redraw is triggered after the state is updated.

I'll add a small static helper on WeShopPersonalCenterView that casts listView's adapter to BaseAdapter and calls notifyDataSetChanged. The result task calls it right after assigning centerData, and only inside the non-null branch, so a null result still keeps the previous data and causes no redraw. I'm assuming the adapter really is a BaseAdapter and that it reads from the state's centerData, and I need to check both. notifyDataSetChanged has to run on the main thread. PersonalCenterLoadResultTask is probably posted through a main-looper Handler, but I should confirm that. A test should check that a non-null result redraws the view and a null result leaves both the data and the view as they were.